The new housekeeper screen opens but shows nothing. Its data loader is an empty stub, so the user's butler profile and its files never appear. The screen should fetch the user's butler information from the server when it opens and list the returned files. If the reply is empty, the screen should still come up without crashing.

In NewHousekeeperActivity, loadHousekeeperData has an empty body. Nothing is requested and the recycler view is never given its adapter, so the list stays blank. The apiManager probably already offers getMyButlerInfo, and the other screens use a standard pattern for calls: they compose RxTransformers.requestTransformer with the activity and loadingPopup, then subscribe with a ProgressSubscriber<String>. The subscriber manages the waiting dialog and hands the raw JSON to handleData. I'll follow that pattern instead of writing a custom Retrofit callback, so loading and error behaviour match the rest of the app.

In handleData I parse the JSON with GsonUtils into a NewHousekeeperModel. The model may be null, and so may its data or its file list, so I check each level before adding the files to adapter.fileList. I set the adapter on mRecyclerView in every case, so the screen comes up even when the reply has no files. A test should cover a reply with files, one with a missing data object, and one with a missing file list.